The file-opening code in S5Activity uses local names that say nothing about what they hold. ModsFile2 is actually the cache folder, ModsFile1 is the copy inside it, ModsStr is a list of entry names, and ModsFile3 is the add-on copy in the files dir. A reader has to trace each one to see whether it is a folder, a file or a name list. That makes the cache-clear, copy and launch flow easy to misread. The variables should get descriptive names, matching the naming cleanup in the other activities, with no change in behaviour.

Today openFile builds a File for the "manual" folder under getCacheDir() and calls it ModsFile2. It clears that folder with removeFolderFast, then posts a Runnable on a Handler. The Runnable looks for the target file in the cache folder. If the file is missing, it uses a files-dir location and an AssetManager, then copies into a second File named ModsFile1 inside the cache folder, and reassigns ModsFile to that copy. removeFolderFast has its own locals: ModsStr for the names from folder.list(), a ModsFile2 that is unrelated to the one in openFile and means each entry, and ModsFile3 for the files-dir "mmod.mcaddon". The same name meaning a folder in one method and an entry in another is the main source of confusion. The numeric suffixes carry no meaning either.

I'll rename by role. In openFile they become ModsCacheFolder and ModsCacheFile. In removeFolderFast they become ModsNames, ModsEntry and ModsFilesCopy. I keep the Mods prefix so they fit the rest of the class rather than switching conventions midway. Renaming the fields or extracting helpers would be more churn than this cleanup needs. The other activities are being tidied the same way: the lambda parameters in S3Activity, S4Activity and S6Activity become nativeAd, and the NetworkInfo locals in S0AA, S1Activity and S2Activity become activeNetworkInfo.

The lambda captures ModsCacheFolder, so it must stay effectively final. It is assigned once, as before. ModsFile is still reassigned inside the lambda, which is fine because it is a lambda-local variable. The string concatenation with "/" relies on File.toString() giving the path, and that is unchanged. So are the requireNonNull on folder.list(), the loop bounds and the deletion of the "mmod.mcaddon" copy. Every occurrence has to be renamed consistently, or the code will not compile.

Nothing observable should change, so a test only needs to pin down the existing behaviour. After openFile, the cache "manual" folder holds a fresh copy of the asset file, and that copy is what gets handed to the intent. removeFolderFast should empty the folder but keep it, create it when it is missing, and, when the folder already exists, delete the files-dir "mmod.mcaddon".